The progress circles on the home screens and the statistics pages are started with a call named e(), whose meaning is unclear. Readers can't tell that it plays the fill animation, or how long it lasts. Make these call sites clear and give the animation an explicit duration.

In HomeFragmentSSRKA, the visit-rate progress view frgHomePvVisit gets its value from setProgress(data.ka_visit_rate) in two result handlers, and after each one e() is called. The name gives no hint of what it does. From its position right after the progress is set, it probably starts the fill animation. The same pattern appears in the MP home handlers, DataViewActivity and TrainExamStaActivity. I plan to replace every one of these with a call that names what it does and takes the duration explicitly, runProgressAnim(1000).

For this file, the change is only that call in both branches. The label text, the setProgress arguments and the ResultCheckUtils fallback stay the same. The view class has to expose runProgressAnim with a duration parameter, and I still need to check that 1000 ms matches what e() did before. Elsewhere, the progress setter now takes an Int, so VisitRateResultHandler needs .toInt() after toFloat(). A test should confirm that the view ends at the set progress after the animation.